The reconnection helper thread reports unreliable state. If a reconnect attempt connects but authentication does not succeed, listeners are still told the connection is CONNECTED. Callers waiting for the helper's handler can also continue after a fixed timeout or an interrupt even though the handler may not exist yet. State and listener updates are made from one thread and read from others with no visibility guarantee. I want listeners to get accurate state, waiters to proceed only once the handler is really ready, and interrupts to stay visible to the caller.

Today `awaitReady` checks `ready` once and calls `ready.wait(3000)`. After a timeout, a spurious wakeup or an `InterruptedException`, it sets `ready` to true and returns. So a caller can go on to use `handler` while it may still be null, and the interrupt is swallowed after a stack trace. In the reconnect attempt, `setState(ReconnectionState.CONNECTED)` sits after the authenticated branch, not inside it, so a connected but unauthenticated attempt is reported as CONNECTED. `state` and `stateListener` are plain fields. They are written by the handler thread and probably read or set from others, so there is no guarantee other threads see current values.

I'll make `awaitReady` loop while `ready` is false and use an untimed `wait()`. The `ready` flag is set under the same monitor, so a signal can't be missed. An interrupt records a flag and prints a stack trace, and I restore it with `Thread.currentThread().interrupt()` before returning. A timeout would just hand back an unusable object, and I don't want that. The signalling side moves to `notifyAll` so that every caller blocked on `ready` wakes, not just one. For the auth result, `setState(CONNECTED)` goes inside the success branch, and the else branch reports `CONNECTING_NOK`, which the enum already has. Marking `state` and `stateListener` volatile fixes visibility. `setState` copies the listener into a local so a concurrent set to null between the check and the call can't throw an NPE.

Tests should check these things. A connect that fails auth yields CONNECTING_NOK, not CONNECTED. Two threads calling `awaitReady` before the looper starts both return once it is ready. An interrupted waiter still waits for readiness and returns with its interrupt flag set. One risk remains: a waiter now blocks with no time limit if the thread never becomes ready.